The update-check continuation no longer lines up with the current model classes, so this file fails to build. The conversation model, the object passed to the background note-editor action, and the way the message count is read have all changed. This dispatcher needs to work against the current types again so the update check and the message-list scrolling keep working.

UpdateCheckContinuation2 branches on kind. In branch 0 it casts target to AccountSession and runs a CachedClassification built from the NoteEditor on Dispatchers.IO. In branch 8 it casts target to ConversationModel, reads currentState().messages.size and hands that count to the list state's f. The conversation type now lives at app.lesson.ConversationStore and exposes getActiveConversation() instead of currentState(). The IO work in branch 0 now expects a Color2 and is carried out by SuspendPageAction. My plan is to import ConversationStore under the alias ConversationModel, so the cast in branch 8 stays readable and only the accessor changes. I also swap the AccountSession import for app.notes.model.Color2.

withContext needs a block of type suspend CoroutineScope.() -> Any?, and SuspendPageAction probably isn't declared with that type directly. So I cast it explicitly. If it turns out not to be that function type, the cast fails at runtime, which I still need to check. Whoever calls this with kind 0 must now pass a Color2 as target, and those call sites need a look. A test should confirm that branch 8 scrolls the list to the size of the active conversation's messages, and that branch 0 runs the page action on the IO dispatcher without a ClassCastException.